Our result and failure value classes compare fields through a project-local equality helper whose API is inconsistent: some classes call `Equality.areEqual`, others `Equality.equal`. We want every `equals` implementation to use the standard Kotlin runtime null-safe comparison, so there is one helper and no bespoke dependency to maintain.

Right now `PairedAsrRefineResponse.equals` compares `rawText`, `asrDuration`, `refineDuration` and `refineRequestId` through `Equality.areEqual`. It compares `refinedText` with a direct `.equals` call. Sibling classes such as `FinalResult`, `Failure`, `RetryableFailure`, `HttpAsrFallbackResult`, `RefineRejected` and `VoiceRetryContext` follow the same pattern. `PendingStreamFailure` uses a differently named `Equality.equal`. Routing every null-tolerant field comparison through `kotlin.jvm.internal.Intrinsics.areEqual` removes the `checks.Equality` dependency and the naming split. That runtime is already on the classpath.

I am swapping the call only and keeping each comparison's shape. Before I swap, I need to confirm that both `Equality` variants have the same semantics as `Intrinsics.areEqual`: both null counts as equal, one null counts as unequal, otherwise `equals` is called. Each touched file needs its import switched. Afterwards I should search for leftover `checks.Equality` imports. Tests should check equality for both-null, one-null and equal non-null values for the nullable fields.